The nearby-feelings AR screen is hard to read and easy to break. Its names say nothing: a field called `index` that really marks the user's own feeling, a JSON argument called `arg0`, and loop counters and flags such as `i`, `i1`, `falg` and `_flag`. A local `geos` in the geometry helper hides the class's marker array of the same name, and a `Random` is created there but never used. The screen should read clearly and behave exactly as it does now. Marker placement, naming, image lookup and the wait before loading must all stay the same.

Today the AR activity waits for the nearby-feelings request and the per-feeling image files. It loops while `feelings` is null or `photosAnswered < feelings.size()`, the network is open and a counter `i` is below 10, sleeping a second per pass. It then walks `feelings` with `i1`. A boolean `falg` flips an int `_flag` between 7 and -7, and a random offset scaled by position and that value goes into latitude. Any feeling whose id equals the stored `memberId` writes its position into the field `index`, so the last match wins. `createPOIGeometry` builds a billboard geometry from `feelingImg<i>.png` and retries once through the `retrying` guard.

None of that logic is wrong. The trouble is that the names hide it. `i` is really a count of seconds waited, and `i1` is a list position that also picks the image file and the geometry name. `_flag` is the side the marker is pushed to, and `falg` records which side comes next. `index` tells the reader nothing about holding the user's own feeling. The parser argument `arg0` is the raw JSON reply. Worse, the local `geos` in `createPOIGeometry` has the same name as the field array that the loop fills with `geos[i1] = poi`. Anyone reading the helper has to keep reminding themselves that it never touches the array. That shadowing is the part most likely to cause a real mistake later.

So I am renaming and doing nothing else. `index` becomes `ownFeelingPosition`, `arg0` becomes `jsonData`, `i` becomes `secondsWaited`, `i1` becomes `position`, `falg` becomes `positiveSide` and `_flag` becomes `sign`. The local `geos` becomes `geometry`, which ends the shadowing. I also drop the `Random` built inside `createPOIGeometry`, because nothing there reads it; the random offsets come from the one in the loading loop. I could have also tidied the alternation into one expression or moved the 7 and 10 into constants. I am keeping the structure untouched so the change stays purely lexical and easy to check. `sign` carries magnitude 7, not ±1, but the comment above it already says the value alternates 7, -7, so the name describes its role.

Edge cases are about keeping behavior identical. The recursive retry assigns its result to the local, so that assignment must use the new local name. If it still said `geos =` it would compile against the field array and fail as a type mismatch, which would be caught, but I want it right. `ownFeelingPosition` may be read elsewhere in this class, for example when focusing the user's own marker. I need to find every use of the old `index` and update it, and check that no inner class or listener refers to it. The `else if (!retrying)` path, the null return when the file is missing, and the last-match-wins rule for the member id all stay as they are.

Sibling activities use the same vague names: `index` for the reply mode, `arg0` for the JSON in `parserData`, and bare URL fields. They get matching renames alongside this one, so the codebase uses one vocabulary. Those are independent files, and nothing here depends on them.

A test should pin down behavior that must not move. Every geometry created gets the name `String.valueOf(position)` and lands in `geos[position]`. The image path is chosen by position. The member-id match stores the last matching position. Position 0 gets no offset because the offsets are multiplied by position. The wait loop stops after at most 10 one-second sleeps when data never arrives. With a seeded random source, the same coordinates should come out before and after the rename.